The Robolectric tests for the collect and download-history screens each drive the UI through their own unqualified helpers for tapping views, fetching grid rows, counting data rows, polling until a condition holds, and faking an installed image-receiving app. The same interaction code is repeated across test classes and may drift. The goal is a single shared test host that every one of these screen tests goes through, so a click, a wait or an app install behaves the same in all of them, and each test reads as a plain sequence of steps against that host.

The DIY show test drives the collect tab with unqualified calls: tap, row, dataRows, await and installImageReceiver. It already uses AppHost.next to pick up the edit activity, so it mixes a shared host with a separate set of helpers. Those unqualified helpers are probably static imports from a shared collect helper, though that needs a look. The sibling tests (download history, collect clip, collect group) use the same pattern. They also have a @Before that clears the tables, and some of them do their own shadowOf lookups for started activities.

I want each interaction to have one home. AppHost is the natural place because tests already call it for next and texts. I will move the calls to AppHost.click, AppHost.row, AppHost.dataRows, AppHost.waitFor and AppHost.installImageReceiver. I will not keep thin wrappers, which would only keep two layers alive. For the DIY test I keep the explicit package and activity for WeChat's ShareImgUI, since the test asserts that exact class name on the outgoing intent. The history test can use a QQ-specific shortcut instead. I use waitFor rather than await, so the name cannot be confused with other await methods.

The other tests change in the same way. Their @Before clearTables goes away, so resetting the tables must happen in AppHost's own setup. I still need to confirm that before relying on it, because the DIY test counts rows and expects exactly 2, then 1. signIn becomes AppHost.login(false).getString("userName"). In the collect clip test, the check on the started DIY activity goes through AppHost.started. Imports such as shadowOf, RuntimeEnvironment, Before and TextView are dropped only where the file no longer uses them. The DIY test still calls shadowOf for getNextStartedActivity, so that import stays.

The behaviour the test pins down does not change. The newest file is the first cell. WeChat receives an ACTION_SEND to ShareImgUI with the newer file's Uri. Tapping QQ, which is not installed, shows the toast "您未安装QQ". Deleting the first row in the edit screen removes the newer file and leaves the older one. After pause and resume the grid shows 1 data row. waitFor must poll and keep the main looper running in the same way await did, or these timing-dependent checks become flaky.